The promotion screen no longer matches its layout binding. The binding class it uses now exposes its views under different names, so the screen's references to the banner image, the "interested" button, the close button and the car animation view no longer resolve, and the screen stops building. The promotion must keep working as before: the rotating banner that changes every 12 seconds, the swing animation that starts on resume and stops on pause, the join and back actions, and the frame-by-frame car animation. Only the view references should change.

The fragment extends BaseFragment with ImageButtonBinding. It reaches four views by name. bannerImage receives the Picasso banner loads: first index 0 in setupViews, then each bannerRotator run, which advances bannerIndex and wraps to the start after the last URL. bannerImage also gets swingAnimation in onResume when FeatureConfig reports the device as supported, and clearAnimation in onPause. interestedButton gets its text from the config string and the onJoinClick listener. closeButton gets onBackClick. carImageView is handed to BitmapFrameLoader with the car_animation frames. The binding now probably exposes these views as secondaryIcon, button, imageButton and icon, so every old reference fails.

The fix is to point each use at the matching new field and leave the behaviour alone. I am not renaming views back or adding a second layout. The binding is shared and is being renamed across the codebase, and the other view holders are moving to their new binding names in the same way. The key mapping is the banner. Every place that touches it must use the same view, secondaryIcon: the initial load, the rotator, startAnimation and clearAnimation. If they split, the swing would run on one view while banners load into another, and onPause would fail to stop the animation that onResume started. The button, the close control and the car view map one to one. I still need to check that icon is an ImageView that BitmapFrameLoader can take, and that imageButton is the close control rather than some other button.

The rotation guard, the 12-second cadence and the wrap logic all stay the same. A test should check four things. The first banner URL lands in the banner view during setup. The config text and the join listener sit on the button. Tapping the close control triggers back. The swing animation is started on resume and cleared on pause on that same banner view.